Scripts generated from JSON input come out broken in three ways. A plain request with no headers, body or inline requests still gets a trailing comma after its METHOD line, just before the closing parenthesis. A request with no body inherits the Content-Type of an earlier request's body. An inlined body containing double quotes or backslashes is written as-is inside a quoted string, so the generated script is malformed. The output should be correct in all three cases.

In the page loop, the METHOD line always ends with a comma, whatever follows. For a plain GET with no flow headers, no local headers, no body and no inline requests, the next thing written is the closing parenthesis, so the call ends in a dangling comma. I'll emit the comma only when one of those parts follows: headersStr, headerStrLocal, bodyStr, or a non-null, non-empty inline request list. The Content-Type line is probably only written when a body was parsed, so it needs no separate check. The second problem is bodyContentType. It is probably set by parseBodyStr, but it is never cleared between pages, so a GET after a JSON POST still gets a Content-Type header. I'll reset it to empty before parsing each page's body, so it always reflects that request's own body.

In parseBodyStr, the string branch wraps inline text in double quotes without escaping it. I'll prefix every backslash and double quote with a backslash, the same way header values are escaped. The $CAVINCLUDE$ file reference stays unescaped, since it is a file name, not content. The YAML converter needs the same comma and escaping fixes, though it has no inline requests to check. Tests should pin down three things: the escaped quotes in the inlined login.c JSON body, the GET in upload.java ending its METHOD line without a comma, and that GET carrying no leftover Content-Type.